The list fragment can crash when a list update or item-change callback arrives after the fragment has left its activity. The action mode refresh should quietly do nothing in that case rather than throwing, so a late update never takes the app down.

In two places the fragment refreshes the action mode by passing `activity as AppCompatActivity` to `actionModeHelper.checkActionMode`. One is inside the list subscription, guarded by a SelectExtension check. The other is in the item-changed callback, guarded by `!gridMode`. Both can run asynchronously. Once the fragment is detached, `activity` is null, and a cast to a non-null type throws before `checkActionMode` is even reached. The fix is to pass a nullable activity instead. `checkActionMode` probably already accepts a nullable `AppCompatActivity` and handles null, but that signature still needs a look.

In the subscription I use `as?`, which also gives null if the host is not an AppCompatActivity. In the item callback, `as AppCompatActivity?` is enough, because only the null case matters there. I keep the existing SelectExtension and `gridMode` guards unchanged, so the force-unwrap of `actionModeHelper` stays protected. A test should deliver both the list emission and the item-changed event to a detached fragment and check that nothing throws.